Screens whose left and right keys step a setting, such as a value or a toggle, do not show the new value after the key is pressed. The action runs, but the screen keeps its old text until the player leaves and comes back, so it looks as if the key did nothing. Bar gauges and bit indicators built from placeholder characters also appear as raw punctuation rather than cells and dots. These screens should show the stepped value right away, and gauges and bit rows should be drawn as simple graphic shapes, so settings screens are readable and give clear feedback.

When no element is selected, a left or right key in ScreenFlow runs the screen head's own action, S_LEFT with S_LEFT_DATA or S_RIGHT with S_RIGHT_DATA, and stops there. Whatever text the screen built on entry stays on screen. For a screen whose side keys change a value in place, the change only becomes visible once the screen is entered again some other way.

The simplest fix is to enter the screen again after the side action. I don't want that on every screen, because many side actions probably navigate, and re-entering could undo or repeat their work. So I'm making it opt-in: bit 1 of S_FLAGS, next to the existing dialog bit 0, marks a screen whose own left and right actions should re-enter it. I'll update the S_FLAGS comment to describe both bits.

The action may also leave the screen. Before calling run, I note the current top of the stack, stack[depth - 1]. Afterwards I re-enter only if the flag is set, depth is still above zero, and the top is the same screen. That way a side action that pushes or pops a screen isn't followed by a stale enter, and an action that empties the stack doesn't index stack[-1]. The call is enter(getState(), selected), which keeps the current selection, so the cursor doesn't jump back to the first element after each step.

For display, GameCanvas.buildBar and appendBits probably produce strings of placeholder characters: empty, half and full bar cells, bits off and on, and high bits off and on. I'll list them in one string, SYMBOLS, in the same order as the cases that draw them, so the index of a character picks its shape. Text is drawn as shapes only when it is non-empty and every character is in that set. Mixed text still goes through the normal font path, so ordinary labels with letters are never affected. Shapes use a fixed step of SYMBOL_STEP per character, and I shift the start point by the string's total width times align / 2, so left, centred and right alignment still match the anchor used for fonts. A symbol row skips the line-wrapping loop because it is short and has no break points. It is drawn a couple of pixels lower so the 8-pixel shapes sit nearer the middle of a text line. The shapes use the current colour, so they inherit whatever colour the caller set for the text.

The shapes are kept simple. A bar cell is an outlined 8-pixel square, the same square with its left half filled, or a fully filled square. A bit is a smaller outlined or filled square. A high bit is an outlined or filled circle. Keeping the SYMBOLS order aligned with the switch cases is the main thing to get right.

A test should press a side key on a screen with bit 1 set and check that the shown text reflects the new value while the selection stays where it was. It should also check that a flagged screen whose side action navigates away is not entered again. A rendering check should confirm that a string made only of symbols is drawn as shapes, and that text mixing symbols with letters still uses the font.